When a user attaches a photo taken with the camera to a private message, the message is saved but the photo is never uploaded with it. Pictures chosen from the gallery upload fine. Camera photos should be attached and uploaded the same way gallery pictures are.

Right now handleTakePhoto decodes mImage, which the camera wrote to, and shows it as a bitmap. It never touches mImageFile. handleSelectPicture sets both mImage and mImageFile to the chosen file. The existing comment there already says that only mImageFile gets uploaded after the message is saved, and that a camera photo sets only mImage. That asymmetry is the bug: after a camera capture mImageFile is null or still holds an older pick, so nothing is uploaded, or the wrong file is. The simplest fix is to assign mImageFile = mImage inside the same result-ok, non-null guard in handleTakePhoto. I also need to update the comment in handleSelectPicture so it no longer describes camera photos as special.

I could instead change the upload path to fall back on mImage. I'd rather not, because mImageFile is the one field the save step already reads, and keeping the two entry points symmetric is clearer.

The guard matters for edge cases. When the camera is cancelled (result code 0), mImageFile should stay as it was. It's worth checking elsewhere whether mImageFile gets reset between messages. A test should take a camera photo, send the message, and assert that the upload receives that file. A second test should cancel the camera and assert that nothing changes.